Chart and list views currently read screen density from a custom `screenDensity` field on the shared application object, and they tint colors through a homegrown `Misc.replaceAlphaValue` helper. I want these views to get density from the standard display metrics and to use the stock AndroidX color helper for alpha changes. The goal is to stop relying on app-specific utility code for things the platform already provides. On-screen sizes and colors should look exactly as they do now.

In ChartSegmentBadge, `DENSITY` is a static read of `HaikuApplication.getSharedApplication().screenDensity`. In `onDraw`, the gradient fades from `fillColor` to that same color with alpha 0x66, and the second color comes from `Misc.replaceAlphaValue`. I'll read density from `getResources().getDisplayMetrics().density` on the same shared application. I'll swap the alpha call for `ColorUtils.setAlphaComponent(fillColor, 0x66)` from androidx.core. The badge then no longer imports `Misc`. The same two swaps apply to ComponentView and ChartView, and the density swap alone applies to the other views that hold a static `DENSITY`. The density swap also applies to SearchPatients' `MORE_TO_LOAD_HEIGHT`.

The static field is still read once at class load, so timing doesn't change. The application's resources need to exist by then, which they probably already do wherever `screenDensity` was set. I still need to check that `replaceAlphaValue` really kept the RGB and replaced only the top byte. If it did, `setAlphaComponent` is an exact match. Its argument must stay within 0–255, and 0x66 is. A useful test is one check that the bottom gradient color has alpha 0x66 and the same RGB as `fillColor`. Another is that `DENSITY` equals the display metrics density.